The repository method that reports whether a channel is subscribed is named `setChannelFlag`. That name reads like a setter, but the method only asks the channel store to resolve the subscription state and returns a boolean. Callers and tests end up misleading. The name should say what the method actually does.

In DbManager, `setChannelFlag(String, boolean)` simply delegates to `channels.resolveSubscription` and returns its result. Nothing about it sets a flag: `Aura.isChannelSubscribed`, `Channel.syncSubscription` and the channel and map tests all use its return value as the resolved subscription state. Renaming it to `resolveSubscription` matches the method it forwards to, so the repository API reads the same as the store underneath. While I'm in DbManager I'm also replacing the opaque `paramString`-style parameter names with meaningful ones such as `channelUuid`, `subscribed` and `listener`. That touches no behavior, and I'm doing the same in AuraDao.

The rename has to reach every caller at once, or the build breaks. In ChannelsTest that means three assertions around the museum channel's subscribe checkbox. Those assertions check true after the first click, false after confirming with OK, and true after cancelling. There is also one in MapTest. The tests should keep asserting exactly the same values they did before, which confirms the rename changes no semantics. I'll still search the project for any remaining `setChannelFlag` references.